The custom divider view that draws an icon flanked by dots loads its drawables through an oddly named injector class, BabyApplication_MembersInjector, instead of a plain resource helper. It also calls the pixel-conversion utility with the arguments in the old order, dp first and resources second. Other views in the same package are moving to a shared drawable helper and a resources-first dp conversion. This view needs to follow the same conventions so the module stays consistent and keeps compiling.

Today DividerWithDots computes unitSize with PixelUtils.dpToPx(1, resources). It loads its icon through BabyApplication_MembersInjector.getDrawable in two places: in the init block from the styled attribute at index 1, and in setIconAndColor. Related views such as ContainerWithLock's LockOverlay and the tooltip code are switching to a resources-first dpToPx and to a getDrawableCompat function in the base package. Older calls to PixelUtils.dp are being renamed as well. If this view keeps the old call shapes, it goes out of step with those callers and probably will not compile once the old overloads go away. So I point all three call sites at the new forms. I use getDrawableCompat(resources, id) and dpToPx(resources, 1), and I keep every other part of the view the same.

One thing to keep in mind is that a.getResourceId(1, 0) can return 0 when the attribute is missing. How getDrawableCompat handles id 0 still needs a look, because the helper it replaces may have behaved differently. The dot spacing and sizes all derive from unitSize, so a test should check that unitSize still equals one dp in pixels. It should also check that setIconAndColor swaps the icon, recolors only the dot paint, and leaves the icon untinted.